On the household visit panel, the socio-economic (SES) and verbal autopsy module rows do nothing when tapped, so fieldworkers cannot collect those forms from inside the visit. A verbal autopsy should open for the household's newest death that still lacks an interview, with that death's details attached. Finishing the visit also ignores required follow-on forms that module records still wait for, so a visit can close with owed work left undone. Finishing should be refused while such follow-ons are pending, and the message should name them so the fieldworker knows what to collect first.

Today the panel's row handler switches on the module kind and falls through to a default that does nothing for SES and VERBAL_AUTOPSY. The only route into a module form is collectModuleForm(row, member), which builds an AddOnFormUtil and calls collect() straight away. There is no way to attach a deceased person, so a verbal autopsy could not be collected correctly even if it were wired up.

For SES the fix is simple: it is a household-level form, so I call collectModuleForm with no member. For the verbal autopsy I need to pick the death. VisitFormsLoader already works out which deaths are waiting for an interview through pendingVaDeaths(). I build it the same way the visit forms are built, with the household, the visit, the current user and whether a respondent is set. Then I take the first entry, which I assume is the newest, because the loader's ordering decides which death is used. If the list is empty I pass null and the form opens without a deceased. That case probably should not happen when the row is offered, but it must not crash.

To carry the deceased, I add an overload collectModuleForm(row, member, deceased) and have the old two-argument version delegate to it. I keep the AddOnFormUtil in a local so that, when there is a deceased, I can call setDeceased with the Member and that member's Death record before calling collect(). I look the Death up by Death_.memberCode. findFirst() can return null if no Death record exists, so setDeceased probably needs to cope with a null death; I should check that. Passing the deceased explicitly is cleaner than having AddOnFormUtil go looking for deaths itself, because the fragment already knows the visit context.

For finishing the visit, the check goes after the existing dialog branch and before the respondent check. A pending required follow-on is collected from its parent's row on the panel, so it should be dealt with first. The new requiredFollowOnsPending() queries the visit's AddOnCollectedData by visitCode and keeps only the records that VisitPanelAddOns.isListed accepts. It gathers their follow-on states through FollowOnStore.statesOf, asks FollowOns.blockingFinishVisit which of them block, and returns their form names. The message uses a new string resource, household_visit_finish_follow_ons_lbl, filled with the names joined by commas. That resource has to be added with a placeholder. Filtering on isListed keeps records the panel does not show from blocking a finish the fieldworker could never resolve.

The eligibility comment in EligibilityEvaluator changes as well, to say that a form already collected here is not owed again. That suggests the owed and collected semantics shifted alongside this work, which I should keep in mind when reading which rows appear.

Tests should cover four things. Tapping the SES row opens its form with no member. Tapping the verbal autopsy row with a pending death opens the form carrying that deceased and their Death. Finishing is refused, with the named message, while a listed record still has a required follow-on outstanding, and goes through once it is collected. A record that is not listed on the panel does not block finishing.